When someone opens fingerprint unlock from the security-password digit page, a loading dialog appears while the biometric password update runs. After the update answers, the password page closes, but the loading dialog stays on screen and blocks the user. It should close every time, whether the update succeeds, fails, or is never sent because a value is missing. This matters because a stuck spinner makes the app look frozen right after a successful verification. A Robolectric test should cover the case.

Today DigitalPwdUpdateAction reads bizCode, bizNo and bizToken from the view model. If any of them is null or empty, it goes straight to errorAction. Otherwise it subscribes to BusPasswordService.updateBiometricsPassword and calls successAction or errorAction. None of these paths dismisses the loading dialog that was shown before the update, so it outlives the password page. I'm not sure whether successAction or errorAction could close it, or whether the host dismissal is expected to. Since the dialog stays visible, I'll treat those paths as not closing it.

The fix is to call dialog.dialog.dismiss() on each of the three paths, before the follow-up action runs. It goes first so that when successAction tears down the password fragment, the loading dialog is already gone. I could instead add a single doFinally on the Rx chain, but that doesn't cover the early-return path, which never subscribes. Putting the dismiss on each path keeps all three cases in the same shape. I also update the comment so it says the loading dialog is closed on every path.

For the test, I open SecurityPasswordManageActivity, start passcode verification, and wait until the DigitalPwdVerifyFragment inside the BusPwdVerifyDialog has a view. Then I call DigitalPwdIntentHandler with an Intent carrying RANDOM_BIOMETRICS_PWD and RANDOM_BIOMETRICS_PWD_ENCRYPT, as the enrolment page would. I capture the loading dialog with ShadowDialog.getLatestDialog(), wait for the BusPwdVerifyDialog fragment to disappear, and assert that the loading dialog is no longer showing. The test pins the success path only; the error and empty-value paths still need their own checks.